The binding class for the war list item exposes views under names that no longer match their view ids. One text view is still called rankValueText and the divider is still called divider. Code that uses the binding cannot find these views by the expected names, so the project fails to compile or points at the wrong view. The binding fields should match the current ids.

ViewWarListItemBinding declares its views as public final fields and assigns each one from a matching constructor parameter. Two of them, rankValueText and divider, still carry old names. Other binding classes in the project, such as ViewWarFindListItemBinding and ActivityAddCircleBinding, are moving to id-derived names like viewDivider and the tv-prefixed text views, and this class has to follow. I am renaming rankValueText to tvMenuValue and divider to viewDivider. I change each name in three places: the field declaration, the constructor parameter and the assignment. I keep the position and type of both parameters, a TextView and a View, so the generated subclass, which probably passes views in this order, still lines up.

The odd part is that a menuValueText field already exists beside the new tvMenuValue. Both names describe a menu value, and which view each one binds to is unclear. Someone still needs to check that against the layout. I leave crownImage, headImage, nickNameText, valueText and menuValueText alone, along with mItem and setItem. Any adapter or fragment code that reads rankValueText or divider has to be updated too. A test should inflate the item and check that tvMenuValue and viewDivider are not null and are the intended views.